The species alias code identifies its two views by the bare numbers 0 and 1. These appear in the DOM read/write passes, in the brief-view frame sizing, and in the shape's view switching. A reader has to remember that 0 means the usual view and 1 means the brief view. The two readings are easy to mix up, and a mistake would pair the wrong size or painting with a view. I want every place that means "usual view" or "brief view" to say so by name, with no change to behaviour or to the saved file format.

Right now ComplexSpeciesAlias sizes the brief frame with setFrameSize(1, ...). Its readDOMTree-style passes, its writeDOMTree pass and the annotation-building pass each declare their own int[] views = {0, 1}. Those arrays are iterated to match or emit elements named getViewString(view)+"View". The other species alias class has the same literals, and so do SBFactory and MonoSpeciesShape, where currentView defaults to 0 and changeView(new Integer(0)) is called. The comments already explain 0 and 1 as "usual" and "brief", which shows the meaning lives in prose and not in the code.

The alias classes extend GContainableAtom, so they can probably reach USUAL_VIEW and BRIEF_VIEW directly. MonoSpeciesShape and SBFactory do not inherit them and need to refer to GAtom.USUAL_VIEW and GAtom.BRIEF_VIEW with an import. One option is a per-class constant or an enum. I prefer the shared named view ids: getViewString and setFrameSize already take ints, changeView takes an Integer, and an enum would spread conversions everywhere. The constants must keep the values 0 and 1, and the array order must stay usual then brief. Writer and reader match elements by getViewString, and the reservoir maps in MonoSpeciesShape are keyed by Integer objects built from these ids. Any drift in value would silently break round-tripping of existing files.

I should sweep every site together: both alias classes, SBFactory's setFrameSize and setInnerPosition calls, and MonoSpeciesShape's defaults and the currentView == BRIEF_VIEW check. That avoids a mix of literal and named ids. The tests should check three things. A complex and a mono species alias written and read back keep the same brief frame size and per-view paintings. The emitted element names are unchanged for views 0 and 1. A freshly built MonoSpeciesShape starts in the usual view.